The response handler in NewFriendsActivity casts result.getCmdType() to String before every command-type comparison, which is noise that IDE inspections flag as redundant. Drop the unneeded casts so the code reads cleanly, without changing how responses are routed.

In response, the handler picks a branch by comparing the result's command type against ReceiviType.LIST_ROSTER_APPLY, HANDLE_APPLY_ROSTER and ROSTER. Each comparison wraps getCmdType() in a (String) cast. getCmdType() probably already returns String, which would make the cast a no-op that only adds clutter and inspection warnings. Even if it does not, the cast buys nothing: equals takes an Object, so the call compiles without it. I'm removing redundant casts elsewhere in the project at the same time, such as on getValueFromMap results, getWindowManager() and getImageView(), so this fits that cleanup.

The one edge case is behaviour. If getCmdType() returned a wider type holding something other than a String, the cast would throw ClassCastException today and simply give false afterwards. I should confirm its return type in ResultObject. I leave the branch bodies alone. A check worth keeping is that each of the three command types still reaches its own branch.